Profile pictures of the other person in a chat conversation don't load. The stored picture value isn't a loadable address on its own, so Glide gets nothing usable. These avatars should show the user's real image, the same way avatars in the message list should.

Right now onBindViewHolder in ChatOppoAdapter reads getPp() into imge and calls GameUtils.buildUrl(imge), but it throws the result away. It then hands the raw getPp() value straight to Glide. So the conversion to a full image URL happens and is never used, which is probably why userImage stays blank. The fix is to pass the built URL into Glide.load. That also drops the second getPp() lookup, since imge already holds the value. A null or empty pp value still needs a look. It depends on how buildUrl handles it, and this view sets no placeholder, unlike the message list.

The same bug is in MessageListAdapter, where avatarImage is loaded from the raw msgModel.getPp(). I'll wrap that call in buildUrl too and keep its placeholder. A test should check that for a stored pp value, Glide receives buildUrl's output, not the raw string, in both adapters.